BootService is never actually started. The boot receiver, the startup helper and the restart in onDestroy all send an implicit intent that carries only the "com.renronia.cron4j.BootService" action string. On current Android versions that silently fails or throws, so the scheduled cron jobs never run after boot or after the service is killed.

Right now every place that launches the service builds an empty Intent and sets only the action "com.renronia.cron4j.BootService". There are three such places: onDestroy in BootService, the startup path in BootService that runs after PAFrameConfig.config when CronUtils.isServiceRunning is false, and BootReceiver. Since Lollipop, startService refuses implicit intents. Resolution also depends on a matching intent-filter in the manifest, so the service often never comes up. The fix is to name the component directly with the context and BootService.class. I keep the action, because onStartCommand or a manifest filter may still rely on it. That still needs a look.

BootReceiver changes the same way. A test should send ACTION_BOOT_COMPLETED, check that the next started service names BootService as its component, and then check that the started service goes on to fetch its config.